The Google sign-in token task calls Play Services through unclear single-letter classes and methods, and reads a `googleApiClient` field on the login activity. It should use the library's documented auth and Plus account API, like the rest of the login screen. Then it builds against the Play Services library and the sign-in flow stays readable and maintainable. Sign-in behaviour should stay the same.

`doInBackground` asks Play Services for an OAuth token for the signed-in account, with the profile and email scopes. It gets the account name from the activity's client. A recoverable failure starts the confirmation intent with request code 55664 and returns the "REQ_SIGN_IN_REQUIRED" marker. IO and other auth failures leave the result null, which produces the error toast. The calls, the account lookup and the two auth exception types all go through opaque names such as `b_2.a`, `d.h.a` and `e.a()`. I can't tell what those are, and the login activity is moving to the real `GoogleApiClient` held in `mGoogleApiClient`, so this task has to follow.

I'll map each call to its public counterpart. Token fetch becomes `GoogleAuthUtil.getToken`, the account name comes from `Plus.AccountApi.getAccountName` on `activity.mGoogleApiClient`, and the intent comes from `getIntent()`. The catches become `UserRecoverableAuthException` and `GoogleAuthException`. The first is a subclass of the second, so it must still be caught first. Scopes, request code, marker string and null-on-error all stay as they are. A test should confirm those outcomes and that the code builds against the library. Other callers of the old field name probably need a look too.